The config response handler in MainActivity still implements the unclear v9.e_2 callback interface, with methods b and g, a v9.x response and a v9.z_2 body. The rest of the app now uses OkHttp, so this handler should become a standard OkHttp callback. Config fetching should keep behaving as it does now.

Today ConfigResponseCallback implements v9.e_2. Its b(IOException) ignores network failures, so no dialog appears. Its g(v9.x) reads the body from response.g and the text through body.A(), and declares EOFException. The surrounding code now enqueues calls on an OkHttp client, and the other handlers, ProfileCallback and AuthCallback, implement okhttp3.Callback. This handler has to match so it can still be passed to enqueue. The fix is a one-to-one mapping. The failure method becomes onFailure(Call, IOException) and stays empty. The response method becomes onResponse(Call, Response) throws IOException, getting the body from response.body() and the text from body.string(). The EOFException import goes away.

I keep the existing try structure rather than switching to try-with-resources as the new handlers do. A null body still throws from requireNonNull and is rethrown without a close attempt, and the JSON parsing after it stays as it is. A test should check that a valid config body is parsed, that a failure is silent, and that a null body throws.